The reviews list for a POI does not behave as intended. The short list under a POI's details should show only the first three reviews that have text, but today it shows all of them, whichever list mode is loaded. A review rated 0 should show the default stars instead of zero stars. A review with no creation date should show an empty date instead of passing nothing to the formatter. The list state is also loosely typed, which makes the screen and tests harder to write. It should expose a plain typed list of review items.

Right now `PoiReviewsListViewModel` extends an untyped `StreamingViewModel`, and `createStates` returns `Flow<*>`. On each emission it keeps reviews whose `it.value.text` is not null or blank. It maps each one through `ratingFormat(it.value.rating)` and `dateTimeFormat(it.value.createdAt)`, and the comment says a null `createdAt` is passed through unchanged. It then wraps the result in an `ArrayList`, with stars as `ArrayList<*>`. `loadListMode` is injected but never called, so the short list gets every review with text. That is the main bug.

The review model it reads now exposes `text` (non-null), `rating` as an Int, and a nullable `createdAt` directly, with no `.value` wrapper. The create view model is moving from `description` to `text` for the same reason. So the filter becomes `text.isNotBlank()`. I apply the filter first and then `take(3)` when `loadListMode()` returns `PoiReviewsMode.SHORT_LIST`. That way the three are the first three with text, not the first three overall, some of which might then be dropped. For stars, a rating of 0 maps to `RatingState.DEFAULT_RATING`. Any other rating goes through `ratingFormat.format(Rating(...))`, and `RatingState.toReviewStars` turns the result into a `List<Int>`. The date uses `createdAt?.format(DateTimeFormat.DATE_FORMAT_LONG)` and falls back to an empty string, so a missing date never reaches a formatter. I type the view model as `StreamingViewModel<State>`, use `List` in place of `ArrayList`, and add `@JvmField` to the fields, which probably helps Java-side or binding access.

The empty case must stay as it is. An empty list is still emitted as a `State` so the screen leaves loading. `loadListMode` and `ratingFormat` lose `private`, probably so they can be reached from outside. `dateTimeFormat` stays in the constructor but the mapping no longer uses it, and the DI wiring still needs a look.

Tests should pin down several cases. In short mode with more than three text reviews, exactly the first three appear. In short mode, blank-text reviews are skipped before the cut. In short mode with fewer than three, all of them appear. In the other mode, every text review appears. A 0 rating yields the default stars. A null `createdAt` yields an empty date. An empty source still emits a state with no items.